Several names in ApiClient mislead readers. The string-resource lookup is called getString2 with a vague `id` parameter. The password login takes its password under the name `code`. setPassword calls its first argument `phone`, although callers pass an identifier. The API should use clear, conventional names so the Action classes read correctly and new callers pass the right values.

In ApiClient, getString2(onNext, id) builds an Observable from StringResourceOnSubscribe.create(id) and subscribes onNext to it. The "2" suffix says nothing about what the method does, and `id` hides the fact that it is a string resource id. loginWithPassword forwards its last argument to api.loginWithPsd as `code`, which is probably a name copied from the SMS-code login. setPassword passes `phone` to api.setPassword, but the value is meant to be the user id. I rename the method to getString and the parameters to resId, password and id. The parameter renames keep positions, so callers compile unchanged. I considered keeping getString2 as a delegate alongside the new name. That would leave the confusing name in place, so I rename it outright.

Changing the method name does mean every caller has to move to getString: LoginAction, OrderAction, AccountActions, FeedbackAction, and the FeedbackMessageHandler doc. I'll search for any other getString2 references. Behaviour doesn't change, so compiling is the main check. A test could still confirm that getString emits the resolved resource text, and that setPassword forwards its id argument to api.setPassword unchanged.